The list adapter can crash or return inconsistent filter results when its items are replaced while a filter runs. Filtering runs off the main thread and can copy the list while it is half-cleared or half-refilled. Replacing and copying the items must not interleave.

Right now addAll on BaseListAdapter clears items and then adds the new list, with no guard. The Filter's performFiltering, which Android runs on a worker thread, calls items.toList() to snapshot the contents. If the two overlap, toList can see an empty or partly filled list. On an ArrayList-style backing it can also throw a ConcurrentModificationException. The root cause is unsynchronized access to a mutable collection shared across threads.

I'll take the items monitor around the clear-plus-add pair and around the snapshot copy. That makes the replacement atomic with respect to the filter thread. It's cheaper than swapping to a concurrent list type, which would still leave a window between clear and addAll. notifyDataSetChanged stays outside the lock, since it triggers UI callbacks that shouldn't run while holding it. Other readers of items, such as getCount and getItem, probably run on the main thread, but I should check them. A test should replace the list repeatedly while filtering concurrently and assert that no exception occurs and that each snapshot equals one complete list.